Three watch-to-phone events are lost or misread. The maximum heart rate the watch reports is not read correctly by the screens that show it. The watch's camera button does not trigger a photo on the phone. The step history count is logged but never delivered. All three should reach the app so the settings page and camera screen react.

In the GATT callback, the 0xfd frame stores the heart reminder value with UserPreferences.putInt under "heart_remind". The readers of that key probably expect a string, so the value goes missing or has the wrong type. The photo press (data8 == 2) sends "com.brinoto.jyou.ACTION_TACKPICTURE". That is a misspelled action, and the camera side probably listens for "com.brinoto.jyou.ACTION_TAKE_PHOTO". For 0xf2, the intent is built and "count" is put on it, but it is never sent, only logged.

I'll match the readers rather than change them. I store data8 as a string, rename the action to ACTION_TAKE_PHOTO, and send the step-count intent after the log line. Changing every reader to getInt would touch more code, so I keep the fix to the writer. I still need to check that no receiver listens for the old TACKPICTURE name. Tests should pin down three things. A photo press from the watch opens CameraActivity. The settings page shows the max heart rate after the 0xfd broadcast. The step count broadcast carries "count".